In the Robolectric UI test helper, each launch of MainActivity builds a new activity and leaves the earlier one alive, whether it came from a simulated restart or a previous test. Stale activities may keep observing shared state and interfere with the new one. Launching should leave only one live MainActivity.

Right now `Ui.launch()` calls `Robolectric.buildActivity(MainActivity.class).setup()`, idles, and returns the controller, keeping no record of it. A test that calls launch twice to simulate a restart therefore has two resumed activities. The same happens across tests, since nothing ever destroys the earlier ones. Those leftovers are probably still attached to the shared `app.vm` and can react to its updates, which would make tests interfere with each other.

I'll keep the last controller in a static field. Before building a new one I'll drive it through pause, stop and destroy. When the previous activity belongs to an earlier test, Robolectric may already have torn its environment down and those calls can throw. I'll catch `RuntimeException` and ignore it, because that activity is effectively gone anyway. Doing this inside launch means callers don't change. A test should launch twice and check that the first activity is destroyed and the second is resumed.